The ad code in our activities calls the native and interstitial ad classes through single-letter methods: u(), n(), k(), m(), o() and p() on native ads; a(), b(), c() and d() on interstitials; and listener overrides a(Ad) through e(Ad). Nobody can tell from reading it which call loads, shows or destroys an ad, or which callback fires on dismissal. Worse, the letters mean different things in different listeners. I want every ad call and listener override to use the library's descriptive method names, with behaviour unchanged, so the code can be read and maintained safely.

Today SecondActivity drives its ads entirely through opaque names. showNativeAd calls ad.u() before inflating the layout, then fills the call-to-action button from n(), its visibility from k(), the title from m(), social context from o() and body from p(). showInterstitialThenAct checks interstitialAd.c(), calls d() to show, and installs a listener whose d(Ad) override reloads, resets the "AdClick" counter and acts. loadInterstitial calls b() on the old instance and a() on the new one, and onDestroy calls b() again. The native listener overrides a, b, c and e, and loading is kicked off with i(). The method comment even describes the flow in terms of "c() is false" and "the d callback", which tells a reader nothing.

The core problem is that these names carry no meaning, and they are not even consistent. On InterstitialAdListener, c(Ad) is the displayed callback and e(Ad) is impression logging. On NativeAdListener, c(Ad) is impression logging and e(Ad) is media downloaded. A maintainer reasoning by letter would easily attach code to the wrong event. So I want to map each call to the descriptive name I expect the ad library's classes to expose. On native ads that means unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getAdBodyText and loadAd. On interstitials it means isAdLoaded, show, destroy and loadAd. On the listeners it means onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed, onLoggingImpression and onMediaDownloaded.

I considered a small wrapper class that translates the letters into readable helpers. That would leave the letter calls in place underneath and add a layer to keep in sync. Renaming the call sites directly is simpler and keeps the code close to how the library is normally used. A comment-only fix would not help either, since the compiler checks the calls while comments drift. The rename has to be purely mechanical. Every branch, the counter reset, the action dispatch and the fallback in the else path stay exactly as they are.

The mapping needs care in a few places. The title view is filled from m(), which corresponds to getAdvertiserName, not a headline getter. I keep that exact mapping so the visible text does not change. onError is already readable and stays untouched. The overrides must match the interface signatures exactly, or the anonymous classes stop compiling. That is actually useful, because a wrong mapping tends to fail loudly rather than silently. The doc comment on showInterstitialThenAct should be reworded to talk about isAdLoaded() and onInterstitialDismissed instead of letters.

The same pattern repeats elsewhere, so the rename has to be applied across the project at once. NextActivity has its own showNativeAd, a showInterstitialThenOpen with the same listener shape, and its own loadInterstitial. MainActivity has showNativeAd and showAdThen. Its comment mentions "the two-argument callback", which is better phrased as onError. Other files probably contain further letter calls and still need a look, so a project-wide search for the old calls on ad objects is worth doing before building.

For tests, AdsTest asserts that the native ad container's title text equals the ad's title value. That assertion should compare against getAdvertiserName(). It then pins down that the title view is still filled from the same field. It should also keep checking that the native container is visible and the AdMob banner is gone. Beyond that, a successful compile plus the existing ad tests is the main guard that the mapping kept behaviour intact.